The my-tours overview screen still depends on several helpers that the rest of the app is dropping in favour of shared ones: its own network check, a screen-size helper, a "no internet" error type, a per-screen flow collection block, and a separate error path for missing views. The tour detail and settings screens are moving to the shared helpers, and this screen must follow so it keeps compiling once the old ones go. Pull-to-refresh, the offline toast, list sizing and the missing-view failure should all behave as they do today.

Today `refreshTours` asks a `Context` extension, `isNetworkAvailable`, whether it can refresh. When offline it logs, sets `binding!!.swipeRefresh.isRefreshing` to false so the spinner stops, and shows an error toast only when `hasFocus` is true, using `NoInternetConnectionException`. The view setup works out the adapter's left overlap from `ScreenUtils.getScreenSize(this).width` minus twice `tour_list_left_overlap`. It starts three lifecycle-bound collections through `OverviewCollectBlock`, passing the search term, events and filter flows with indices 1, 0 and 2. When a required view lookup fails, it reports through `ViewBindingErrors.missingRequiredView`.

The problem is not a behaviour bug. These names are being folded into shared utilities used by other screens. The tour detail fragment already reports missing views through `ThrowUtils.fail` with the same message format, and the settings fragment now calls `ToastUtils.showError` directly. If this fragment keeps importing the old names, it will stop compiling once they are gone. So I swap each dependency for its shared counterpart. The network check becomes `ConnectivityUtils.isNetworkConnected(context)`, the toast error becomes `NetworkException(Exception())`, screen size comes from `DisplayUtils.getScreenSize(this)`, the collection block becomes `MyToursFlowTask`, and the missing-view report becomes `ThrowUtils.fail`.

I could keep thin local aliases or wrapper functions with the old names that forward to the new ones. That would shrink the edit, but it keeps exactly the duplication the consolidation is meant to remove, and it hides which utility is really called. Calling the shared helpers directly keeps this screen consistent with the detail and settings fragments.

Edge cases come down to keeping semantics through the rename. The offline branch has to go on stopping the spinner whatever `hasFocus` is, so an offline pull does not leave it spinning. The toast must still appear only when `hasFocus` is true. That way the initial load, which passes false, stays silent. I need to confirm that `NetworkException` maps to the same user-facing no-connection message in `ToastUtils.showError`. I also need to confirm that `isNetworkConnected` gives the same answer as the old extension in the awkward states, such as a network that is present but not validated. For `MyToursFlowTask` the constructor order must stay flow, null, fragment, index, and the indices 1, 0 and 2 must still send each flow to the right handler. `DisplayUtils.getScreenSize` must return pixel width like before, or the `toInt` truncation in the overlap sum would shift the list layout. `ThrowUtils.fail` must actually throw, because nothing after that call returns a value and the method should not fall through silently.

Beyond this file, every other caller of the old helpers has to move in the same pass. Once nothing references `ScreenUtils`, `ViewBindingErrors`, `OverviewCollectBlock`, `NoInternetConnectionException` and the `isNetworkAvailable` extension, they can probably be deleted. That still needs a project-wide search, not an assumption. The import list also has to be tidied so no stale import is left behind.

A test should pin down the offline branch. With connectivity reported as down, `refreshTours(false)` stops the spinner and shows no toast, while `refreshTours(true)` stops the spinner and shows the no-connection error. With connectivity up, the refresh proceeds. A layout-level check that the adapter's left overlap equals screen width minus twice the overlap dimension would catch a wrong unit from the display helper. Finally, inflating a layout that lacks a required view should throw with the "Missing required view with ID:" message.